The generated binding class for the web-view fragment layout is hard to read and work with. Its constructors take a binding-component type called `b` from an unclear package, and it calls and overrides single-letter methods such as `C()`, `A()`, `T()`, `G()` and `o()`. It should use the standard androidx data binding API instead: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. That way the class lines up with the library and with the other binding classes being moved over. Its behaviour should not change.

Right now the class builds its bindings array through `ViewDataBinding.F(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The comment says 8 covers the root plus indices 1 to 7. The constructor then sets `dirtyFlags` to -1, clears the root layout's tag, and calls `S(root)` and then `C()`. `C()` narrows the flags to 1 and calls `K()`. `A()` reports whether the flags are non-zero. `T()` returns true for any id, `G()` always returns false, and `o()` clears the flags. The logic is simple, but none of the names say what they mean. Whether the `@Override` annotations hold depends entirely on the base class using the same unclear names.

The fix is a straight rename to the androidx names. `b` becomes `DataBindingComponent`, `F` becomes `mapBindings`, `S` becomes `setRootTag`, and `K` becomes `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could keep the short names and add explanatory comments, but then the class stays tied to a naming the library does not use. The other impl classes moving in the same step would also no longer match. The comment that mentions `C()` needs updating so it names `invalidateAll()`.

Every method body stays as it is. The count of 8, the order of the casts, the -1 start value, the value 1 in `invalidateAll`, and the return values of `setVariable` and `onFieldChange` are all unchanged. This change only touches names. Some things still need a look. `FragmentWebViewBinding`'s constructor has to accept a `DataBindingComponent`. This file's `sIncludes` declaration should probably use `ViewDataBinding.IncludedLayouts`, as the sibling classes now do. Any caller that passes a `b` to these constructors has to move over too. If one class is left on the old names while the base uses the new ones, its overrides stop compiling, so every impl class has to change together.

A test should inflate the layout and construct the binding. It should then check three things. First, `hasPendingBindings()` is true straight after construction. Second, it turns false once pending bindings have run through `executeBindings`. Third, it turns true again after `invalidateAll()`. It should also check that `setVariable` with an arbitrary id still returns true, and that the typed view fields, such as the `WebView` at index 6, are non-null.